The course activity details screen is out of step with the rest of the app and does not compile against the current shared pieces. The base fragment no longer offers a displayHomeAsUpEnabled property. The screen's layout uses new view IDs, including an included app bar. The view model now exposes its state through an accessor. The navigation action to the activity video is generated on this screen's own directions class and takes an isFinalDay argument. The screen should build again and keep working as before: back navigation, the activity list, Get Started, and opening the activity video.

Today the fragment overrides a displayHomeAsUpEnabled property to turn on the up indicator. It reaches the toolbar through binding.toolbar.toolbarView. It refers to rvCourseActivities, btnStartCourse and shimmerLoaderCourseActivities on the binding, and it subscribes to viewModel.state. When the user starts, it builds the video navigation through CourseDetailsFragmentDirections and passes isAllActivitiesDone. The other screens are moving to a showsHomeIndicator() function and to included app bars. The directions class is now CourseActivityDetailsFragmentDirections, and its parameter is isFinalDay. So every one of those references in this file now points at something that has been renamed.

The fix is mostly mechanical. I override showsHomeIndicator() returning true, the same way DailyExerciseCompletedFragment overrides it with false. The toolbar comes from binding.appBarInclude.toolbar. The recycler, button and shimmer become activitiesRecycler, startCourseButton and loadingShimmer. The state stream comes from getStateSubject(). I could add compatibility aliases instead, but that would just leave two names for one thing. The sibling fragments are adopting the new names outright, so I do the same here.

The behaviour has to stay exactly as it is. I keep the BUFFER backpressure strategy on the Flowable, so states emitted while the UI thread is busy are still never dropped. The throttled click handler still starts an undone activity first and waits before navigating. Navigation is still skipped entirely when args.activities is null. The selected activity can still be null when no id matches. I only rename the argument, so isFinalDay gets the same value as before, viewModel.allActivitiesDone over the activity list. The meaning of "final day" versus "all activities done" seems a little different, and the video screen's handling probably needs a look to confirm it reads the flag the same way. I also need to check that the layout XML really declares the new IDs and the appBarInclude include, and that getStateSubject exists on AbstractCourseDetail's view model.

A test should check a few things. After a loaded state, the shimmer stops and is gone, and the recycler and start button are visible with the "get started" text. Pressing the button when activities are present navigates with the right courseId, courseTitle, activity and isFinalDay. With null activities, nothing navigates. The home indicator should be enabled, and pressing it should call navigateUp.